The monitor record screen keeps a list of date header labels under the name `lista`. The adapter that draws the rows takes the same list under `lista` in one place and `lists` in another. The name says nothing about what the list holds: one entry per record, either a date string to show as a section header or "0" to hide the header. Comments also refer to it by this name. I want it to have a clear, descriptive name everywhere it appears, with the screen behaving exactly as it does now, so the list-alignment code is easier to follow and maintain.

Today the fragment holds a `List<String> lista` and passes it to `MonitorAlarmRecycleAdapter` in `setAdapter`. In `handleResult`, each record whose alarm time is longer than 8 characters appends one entry. If `lista` already contains the first 8 characters of that time, the entry is "0". Otherwise, one branch appends the text before the first whitespace and the other appends the first 8 characters. `onRefresh` clears `lista` together with `monitorRecordList`, `sidList` and `alarmTimeList` before requesting page 1 again. On every bind, the adapter calls `lista.get(position)` and hides `tv_monitor_record_title` when the value is "0".

The problem is only the name. `lista` does not say that this is a per-row list of date header labels with "0" as a hide marker. Someone reading `handleResult` or the adapter has to work that out from the code, and the explanatory comments have to keep saying "lista" as if the name explained itself. I am calling it `dateLabels` because that describes both the visible values and the purpose of the list.

There are other options. The label could become a field on each `MonitorRecordBean.DataBean`, or the adapter could work out headers itself by comparing adjacent records. Either would remove the parallel list altogether. However, both change behaviour and touch the data model. The adapter also currently relies on the list being index-aligned with `monitorRecordList` and `sidList`. I want this step to be a pure rename, so the type stays `List<String>`, the "0" marker stays, and every call keeps the same argument order.

The rename has to cover the whole chain or the code stops compiling. That means the field declaration, the constructor call in `setAdapter`, both loops in `handleResult`, and the `clear()` in `onRefresh`. It also covers the comments that mention the list by name: the note about `onRefresh` clearing it and the note about it ending up shorter than `monitorRecordList`. Both adapter classes also need the change. In each one, the field, the constructor parameter (`lista` in one and `lists` in the other) and the `get(position)` check become `dateLabels`. The class Javadoc that lists the parallel lists should use the new name too. Other fragments may also construct these adapters, and that still needs a look. Since the parameter is positional, those callers compile either way, but a project-wide search for `lista` will show whether anything else reads the field.

I am not changing the edge cases the comments describe, and a rename should not hide them either. Alarm times of 8 characters or fewer add no entry, so `dateLabels` can be shorter than the record list, and `get(position)` in the adapter can then run past its end. Duplicate detection compares only the 8-character prefix, while one branch stores a differently shaped string. Those are real concerns and probably deserve their own fix. Folding them into a rename would make both changes harder to review.

A test should confirm that nothing observable moves. After a refresh with records on two distinct dates, the first record of each date should show its header and the rest of that date should be hidden. After load-more, the label list should keep growing in step with the records. After `onRefresh`, the label list should be empty before page 1 reloads. The build compiling with no leftover `lista` references is the main check.